The activities are full of explicit casts on every view lookup, for example `(AppCompatTextView) findViewById(...)` and `(Button) view.findViewById(...)`. This is true in the user centre screen, its card dialog, and the login, phone-change, password-recovery, answer, customer-service and similar screens. The casts add noise, repeat the type that the field or local variable already declares, and draw "redundant cast" warnings from the toolchain. The lookups should read without the casts and behave exactly as before: the same views resolved from the same ids into the same fields, with no change to what users see or to how the screens react.

Right now `onCreate` in CenterActivity calls `ButterKnife.bind(this)` and then assigns a dozen fields one by one by hand: the toolbar, avatar, nickname, the name EditText and confirm button, sex, VIP, arrow, the photo row and three SwitchCompat toggles. Each assignment is a `findViewById` wrapped in a cast to the field's type. `showWeiBoCradDialog` does the same on the inflated `dialog_card` view for the title, content and two buttons. The casts are left over from when `findViewById` returned a plain `View`. These days it is generic, so the target type is inferred from the assignment, and every cast here is redundant.

I could go further and drop the manual lookups altogether in favour of ButterKnife field bindings, since the class already calls `bind`. That would be a wider behavioural refactor, though, and the comment there only talks about `@OnClick` ids needing the inflated layout. So I'm keeping it to removing the casts, which leaves the order and semantics of every lookup alone: the same ids, the same fields, and `setWhiteStatusBar`, `initData` and `initEven` still run afterwards. I'm applying the same mechanical cleanup to ChangePhoneActivity, its dialog_card helper, AnswerActivity, LoginActivity, FindPassActivity, KefuActivity and the single-toolbar lookups in JpushActivity, AdviseActivity and AddAddressActivity, so the codebase reads consistently.

The edge case is type inference. Without the cast, the generic parameter comes from the declared type of the left-hand side. A local declared as `AppCompatTextView` or `Button`, or a field typed `SwitchCompat`, infers correctly. If any field were declared as a supertype, the inferred type would just be that supertype, which still compiles. One more thing needs a look before I remove anything: the project has to compile against a support/SDK level where `Activity.findViewById` and `View.findViewById` are generic. If not, dropping the casts won't compile. A mismatched view type still fails at runtime with a ClassCastException at the assignment, the same as before, so the failure mode doesn't change.

Nothing user-visible should change, so I'll rely on the build. The key check is that every touched class compiles with no new warnings. After that, each screen should open and its widgets should be non-null and wired up. In particular, the CenterActivity and ChangePhoneActivity dialogs should still show the passed title and content text and respond to both buttons.